The result callbacks in GoodsAdapter check bare numbers (10001, 10002, 10003) to tell whether the category, material or spec picker succeeded. The same numbers are reused by other dialogs elsewhere in the app, so a reader cannot tell which dialog a check is bound to, and a renumbered dialog would silently break this adapter. Each check should name the dialog's own success result so the link is visible and stays correct.

Right now each picker callback in the adapter compares resultCode against a literal. The category callback accepts 10001 and then reads an Api_ITEMS_CategoryVO from "EXTRA_DATA". The material callback accepts 10002 and reads an Api_ITEMS_PropertyValueDataVO, which also resets the specs. The spec callback accepts 10003 and clears selectGoodsSpecs before reading the list. The literals carry no meaning on their own. 10002 also turns up for the picture-select dialog elsewhere, and 10001 for the quick-reply dialog. Which number belongs to which dialog is only tribal knowledge, and nothing ties the adapter to the value the dialog actually sends.

I want each comparison to point at a constant on the dialog that produces the result: ChooseCategoryDialog.CODE_CATEGORY_SUCCESS, ChooseMaterialSpecDialog.CODE_METRRIAL_SUCCESS (the misspelling is the name I'll reference) and ChooseSpecDialog.CODE_SPECS_SUCCESS. The values have to be the same, so behaviour doesn't move. Extracting one shared table of codes in the adapter would keep the numbers detached from their source, so I'd rather not. The null checks on data and extras, the "EXTRA_DATA" reads and the unconditional spec clear all stay as they are. I still need to confirm that each dialog sets its result with its constant rather than its own literal. I'll apply the same idea in the other callers too: BuyPublishActivity, the quick-reply views, AbsHomeIndexModel and the camera paths. A test should pin down that each dialog's constant equals what the adapter used to accept, and that unrelated codes are still ignored.